When the cache merges a reloaded construct into the one it already holds, data can be lost. If the other object never had item identifiers, or a name never had scope or variants, merging still wipes ours, because its collection reads as empty. When the merge does take the other's collection, both objects end up sharing one set. Also, two constructs without identifiers compare unequal when only one had its set touched. Merge should keep what the other never had and copy what it takes, and equality should treat "never made" as empty.

The getters here create their collections on demand; the existing comments say the null half of the merge conditions never holds. So in ConstructPOJO.merge, calling o.getItemIdentifiers() on an object that never had identifiers hands back a fresh empty set. That set is non-null and differs from ours, so it replaces our identifiers. NamePOJO.merge has the same fault with getScope() and getVariants(). When the replacement does happen, the set is passed by reference, so later changes to one object show up in the other. I'll read o's fields directly, so null means "o never had this" and leaves ours alone. For identifiers and variants I'll wrap the incoming set in a new HashSet so nothing is shared. Scope goes through setScope with o.scope as it is. I'm not copying it here, and whether setScope already copies still needs a look.

equals has a related quirk. Calling getItemIdentifiers() is enough to turn null into an empty set, so a merely touched construct stops equalling an untouched one. I'll count null or empty on either side as the same. The test should merge a bare name into one with a scope key and a variant and check that both survive. It should then merge a name whose variants differ, check they are taken, and assert the set is not the same instance. Finally, a plain name and one whose getItemIdentifiers() was called should compare equal.